The click listener that handles dialog and list buttons still opens pages through the in-house `RouterHelper` wrapper. The rest of the app is moving to call the underlying routing library directly, and this listener should follow. Nothing should change for users. The open-server list, the recharge-notes web page, the gift detail, the gift list and the platform-coin page must still open with the same paths and extras. The platform-coin page must still open only for logged-out users. This matters because the wrapper can only be retired once nothing routes through it.

Every navigation in `DialogClickListener2` goes through `RouterHelper.getInstance().build(path)`, then adds extras and calls `navigation(context)`. There are five such call sites:

- `/game/open_server` with `gameId` and `gameName`, only when the bean is non-null.
- `/common_compat/web_question` with title 充值说明 and id 338.
- `/gift/my_gift_detail` with `giftId`.
- `/gift/my_gift_list`.
- `/user_compat/platform_coin`, only when `DisplayLoginUtil.isLogin(attachActivity, false)` returns false.

The wrapper adds nothing visible at these sites. It is one extra layer between the listener and ARouter.

I could keep the `RouterHelper` class and make it delegate internally. That keeps the indirection alive, though, and the same swap is going into the navigation helpers, `ViewClickDispatcher`, the JS topic handler and the recharge item listener. So I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` directly. This file already uses the chained `getInstance().build` form, and ARouter's builder has the same `withInt`, `withString` and `navigation(context)` calls. Each site therefore becomes a straight name change. It does not need the two-statement pattern that some other files used with a static `build`.

The conditions around each call must stay exactly as they are:

- The null-bean `run` block still opens nothing.
- `VdsAgent` tracking still fires before navigating.
- The login check still guards the platform-coin route, and the tracking event above it is still sent either way.

The navigation contexts stay the same too: `v.context`, `context`, `binding.root.context` and `attachActivity`. Once this file and the others are done, I still need to search the project for any remaining `router.RouterHelper` reference before the wrapper can be dropped.

A test should pin down, for each branch, the route path and the extras:

- The open-server route carries the game id and real game name.
- The web question route carries title 充值说明 and id 338.
- The gift detail route carries the gift id.
- The platform-coin route is requested only when the user is not logged in.
- The open-server route is not requested when the bean is null.